Placing or pick-blocking an architecture shape behaves inconsistently. The light level computed when a shape is placed reads the base block from item NBT with its own ad-hoc lookup, which can disagree with how the tile decodes the base. Middle-clicking a shape whose tile has no shape or base yet can fail instead of yielding nothing. Both paths should rely on the tile's own logic and degrade to an empty result.

In BlockShape, the placement handler pulls the held ItemShape stack (main hand, else off hand), reads its tag, resolves the block by the "BaseName" string, and then applies "BaseData" metadata before taking the light value. That duplicates what TileShape already does privately in readState, and unlike readState it never checks that the name key is present. It just calls the lookup with whatever string comes back. I'll make readState public and call it with the "Base" prefix, so the item's light and the tile's stored base come from one decoder. I can then drop the Block import. A null tag or a missing/unknown base still leaves the state unchanged.

getPickBlock goes through a local shape(world, pos) helper. I'll switch it to TileShape.get, probably so the lookup is shared. That helper still needs a look before I drop anything. newItemStack can hit a null shape or baseState, so TileShape should return the empty stack in that case. Tests should cover placing with a glowing base so LIGHT matches its light value, placing with no tag, and pick-block on an uninitialised tile giving an empty stack.